The device record sent with the identity-card check-in uses a different device identifier than the other nose check-in and verification flows. Every screen should report the same identifier for the handset so the backend can match requests from one device reliably.

In the identity-card search screen, the check-in builds a DeviceBean from DeviceInfoUtils: OS version, manufacturer, brand, CPU, model, app version, and a number taken from getSerialNumber. Other screens fill that number from different helpers. The newborn web view and the nose recognition screen use getDeviceId, the pedigree list uses serialNumber(), and the change-mobile screen uses DeviceUtils.getSerialNumber. So the backend can get different identifiers from the same phone, depending on which flow sent the request. The fix is to use one accessor, getDeviceNumber, in every one of these places. I am not patching the meaning of getSerialNumber here, because other callers may still depend on it; that needs a look.

In this file, only the number field changes. The information string and the getAppVersion version field stay as they are. A test should build the check-in bean and assert that its number matches what the change-mobile request sends as sysMobileNum on the same device. I still need to check the remaining callers of the old accessors.